When two temporary messages are shown on the status line in quick succession, the line does not return to the text and color it had before the first one. Each call records whatever is currently displayed as the "old" state, so the second call saves the first temporary message as the text to restore. The earlier timer then fires first and restores too early. Either way the status line can end up stuck on a temporary message or a temporary color. After any burst of temporary messages, the line should come back to its original text and color.

Both setTemporaryMessage variants, the one with a color and the one without, work the same way today. They store the new text in fTempMessage, overwrite fOldMessage and fOldColor from getText() and getColor(), and start a fresh one-shot Swing Timer held in a local variable. Nothing keeps track of earlier timers. A second call that arrives before the first timer fires therefore saves the first temporary text and color as the state to restore. The first timer then fires and runs the callback with the latest values while the second message is still meant to be showing. The cause is that the saved state and the pending timers are never tied together.

I will keep the pending timer in a field, fTimer. On each call, if fTimer is running, I stop it and leave fOldMessage and fOldColor alone. Otherwise I save them as before. Then I start a new timer with the new delay. This restores the state from before the burst, and the new message gets its full delay. I prefer this to restarting the old timer, because the delay can differ between calls. I also prefer it to a count of outstanding timers, which would still need to know which saved state is the right one. All of this runs on the event thread, so checking isRunning() is consistent.

The other StatusLine variant already has an fTimer field. It needs the same treatment in its plain setTemporaryMessage so the two variants behave alike. A test should show two messages back to back with overlapping delays. It should check that only one callback restores the line, that this happens after the second delay, and that the original text and color come back.